In the time picker, typing a letter into the hour field puts the letter into the field. It should be ignored, so that only digits ever reach the hour. Leaving the field should then still normalise the hour, for example "7" to "07", and report the picked time. Stray keystrokes must not corrupt the value or block the time update.

TimePickerPanel's keyTyped listener checks Character.isDigit on the key char and returns early when the key is not a digit. That early return only skips the time update. It never consumes the event, so the text field's own key handling still inserts the character. To keep the letter out, I'll call ke.consume() before returning. That is the smallest fix and sits exactly where the decision is already made. A document filter would also work, but it would duplicate the check that the listener already makes. Digits go through unchanged.

The test should be a new case in TimePickerPanelTest. It shows the panel with Locale.UK at 9:30, clears the hour and types "7". It then dispatches a real pressed/typed/released sequence for 'x', with VK_UNDEFINED on the KEY_TYPED event, and asserts that the text is still "7". Next the hour field takes focus and focus then moves to the minute field. The test waits for the hour to read "07" and checks that the last fired time is 7:30. That pins down both that the letter is rejected and that the focus-lost path still formats the hour and reports the time afterwards.